PasswordGeneratorActivity and several sibling screens (WifiResultActivity, WifiInfoActivity, ConfirmationActivity, RouterInfoActivity) are written against opaque base classes and helpers such as o_2, x(), v().a0(true) and b0_2.v.s.q.a(j_2.STARTED). Nobody reading them can tell what the toolbar setup does or what the back-press interstitial check tests. These screens should read as ordinary AppCompat activities, using the standard support action bar calls and a readable process-lifecycle "at least started" check. Behaviour should stay exactly the same, so that future fixes to ads, navigation and menus can be made with confidence.

Today PasswordGeneratorActivity extends o_2. In onCreate it calls x() with the toolbar, then v().a0(true) and v().b0(). In onBackPressed it shows the interstitial only when the Play Store flag is set, REMOVE_ADS is not, the ad is non-null and b0_2.v.s.q.a(j_2.STARTED) is true. From how these are used, o_2 is probably an AppCompatActivity. x() is probably setSupportActionBar, v() getSupportActionBar, and a0(true) setDisplayHomeAsUpEnabled(true). The b0_2 chain probably reads the process lifecycle owner's registry state and asks whether it is at least STARTED, with j_2 the state enum. The cause is readability: the same opaque names repeat across every activity, so none of them can be reasoned about.

I'll switch the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar(). For b0() the project's action bar type offers showWithHome(), and in RouterInfoActivity showTitle() and enableTitle() cover d0() and c0(). The lifecycle check becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). I keep that field-access shape because it is what the project's lifecycle types expose. I won't reach for ProcessLifecycleOwner.get(). Keeping one mapping for all five activities matters more than polishing any single one. The guard order and the ActivityTask(3, this) callback stay the same.

The other activities get the identical import, base-class, toolbar and lifecycle rewrite, and those not in view probably need the same treatment too. I still need to check that the action bar and lifecycle classes really define these members and that nothing else refers to o_2. A test should pin down that each screen shows the up arrow and title. It should also confirm that back-press shows the interstitial only when the process is at least STARTED and the ad flags allow it, and otherwise exits as before.